Diagnostics from the GUI helpers and startup code bypass the project's shared logging facility. Some go to raw java.util.logging loggers, and one goes straight to System.err. They should all route through the common logging helper, so the messages appear consistently and stay under central configuration.

In Editor, when the controller's widgetUpdated throws a RuntimeException, the code logs a WARNING through Logger.getLogger(Editor.class.getName()), then gives error feedback through the look and feel. The same direct Logger.getLogger pattern appears in ObsToolUserPrefs and PerspectivePane. InitServices uses System.err.println when the version can't be read. The project already has alma.hla.runtime.obsprep.util.Log with a logger(Class) accessor. I'll switch each call site to Log.logger(X.class), keeping the level, message text and exception argument as they are. I'd rather use the shared helper than add a static Logger field to each class. The helper is probably where handler and naming policy live, so it keeps things uniform.

After the switch, the java.util.logging.Logger imports become unused and should go. Editor still needs Level. In InitServices the message moves from stderr to a warning, so it now depends on logging being set up; I should check that LoggingSetup runs before that static load. A test could make the controller reject a value and check that a WARNING naming the field id is recorded through Log's logger.